A student with no grade on record who opens a grade-bound feature, such as the homework master, is sent to the grade screen. That screen needs to show the student's current grade and, once the chosen grade has been sent to the server, keep it locally. Today there is nowhere to read or write that grade as a Student.Grade value, so the choice is not kept and the check for a missing grade still reports it as empty.

ModifyStudentGradeActivity already relies on HfsCommonPref.getGrade() to decide which row starts out checked. After the profile update it relies on HfsCommonPref.setGrade(selectedGrade). Neither exists yet. The grade the rest of the app checks lives in the stored book profile: StudentInfoSPCache.isGradeEmpty() and getGradeFromBook() read it as a grade name, not as a number. So the integer Student.Grade value the screen works with has to be mapped to and from that name.

For reading, I return -1 when isGradeEmpty() is true. Otherwise I look through Student.Grade.values() for the entry whose getName() equals the stored name. A name that matches none of them also gives -1, which fits the adapter's note that then no row starts out checked. For writing, I could build a fresh BookProfileReq, but that would throw away the books already in the profile. Instead I turn the stored profile into a Gson tree, take its "bookProfile" object or create one if it is missing, set "grade" to Student.Grade.getGradeName(grade), and save it back through saveBookProfile. I still need to check what getBookProfileInfo() returns when nothing is stored yet, because a null there would not become a JSON object.

Alongside this, the activity's callback is probably renamed to onUpdateCustomProfileFinished, the adapter's list to dataList, and the presenter needs a cast so the typed checkResult compiles. A Robolectric test should drive the whole flow with no grade stored. It opens the homework feature and expects the grade screen with from set to "zyds" and ten rows. It taps 初二, then asserts that the custom-profile request was sent, that isGradeEmpty() is now false, that getGrade() equals CHUER, and that the activity finishes.